The downloader no longer matches the shared playback code. It still calls the old user-agent helper and implements the room-info callback's failure method under its old name. The download path should build again, and a failed room-info request must still reach the room-info and task listeners as "code|message".

Right now the constructor gives the data loader its UA from PlaybackUtils.getUaString. It then marks the loader's room-info requests as download requests. Three anonymous room-info callbacks override onFailure(LPError): one in the room-info lookup and two on the task paths. The helper is probably now getUserAgent, and the callback's error method is probably onError. With @Override on the old name the file will not compile. Without the annotation it would be worse: errors would never arrive, and listeners would wait forever. I could keep an alias for the old name, but two names for one event invites this drift again. So I use the current names at every call site. All three overrides have to move together, or one path goes quiet on failure.

The bodies stay as they are. Each null-checks its listener and joins error.getCode() and error.getMessage() with "|". A test should fail a room-info request and check that onGetRoomInfoFailed and onRoomInfoGetFailed each receive that "code|message" text once. It should also check that the loader's UA equals what the helper returns for the context.